Many Robolectric tests confirm an alert by casting the latest ShadowDialog to the support AlertDialog and clicking its positive button. Some tests then call idle() and some do not, and several test classes keep their own private copy of this step. The dialog-confirmation step should be shared across all tests so it always behaves the same way, and the tests should stop depending on a concrete AlertDialog type.

In PostDetailsTest, both flag tests call ((AlertDialog) ShadowDialog.getLatestDialog()).getButton(DialogInterface.BUTTON_POSITIVE).performClick() after clicking imgFlag. CommentTest and SettingsTest each define a private static answer(int) that does the same click and then idle(). PostActionsTest, ExclusiveFeedTest, AddQuestionTest and MenuTest repeat the cast inline, and only MenuTest adds idle() afterwards. dialogMessage() is already a shared helper on the test base, so a matching answerDialog(int) belongs next to it on the common base class. MenuTest and SettingsTest switch their base class to AppTest, probably so they can reach it. That means the helper, like the old private answer, should click the button and then idle().

In this file I replace both inline casts with answerDialog(DialogInterface.BUTTON_POSITIVE). I also drop the android.support.v7.app.AlertDialog import. The ShadowDialog import probably still needs a look here, because the file may use it elsewhere. The existing waitFor and idle calls and the flag assertions stay as they are. I also need to check that the extra idle() inside the helper does not change what the waitFor on server.count("user/flag") observes.